In the catalogue pages grid activity, the loop variable that walks the visible catalogues is called `keyC`. The name doesn't say what it holds, and it reads as if it were a key rather than a catalogue record. This happens both where the page list is built and where a tapped page opens its catalogue. Give it a descriptive name so the two loops are easier to read and maintain. Behaviour must not change.

There are two loops over the list from `CatalogoUtils.getCataloghiVisibili`. The first builds `lista`, skipping entries whose "gguid" doesn't match `fCatalogoGGUID` when that filter is set. The second, in the page-click path, compares each catalogue's "gguid" with the page's "gguidp" and calls `CatalogoActivity.startActivity` for the match. In both loops each element is a full catalogue `ContentValues`, but the variable is named `keyC`. That hides its meaning and could lead someone to treat it as a lookup key. I'll rename it to `catalogo` in both loops. The name matches the domain and the `getCatalogo()` naming used elsewhere. I'm keeping the old `keyC` nowhere and changing none of the filtering or comparison logic.

The alternative would be to extract a helper that finds the catalogue matching a page. That would change structure beyond a naming cleanup, so I'm staying with a pure rename. The scope is local to each loop, so I need to check that no other `catalogo` variable or field in these methods gets shadowed. It fits the neighbouring renames in `CatalogoActionsPerformer`, where `data` and `o_qta` are being given clearer names. No new test is needed. The existing behaviour worth pinning is that filtering by catalogue GGUID still ignores case, and that clicking a page still opens the catalogue whose gguid matches "gguidp".